On the change-doctor list for a department, tapping one sort tab and then another before the first list finishes loading makes the same doctor appear more than once. Each doctor, such as Wang Jianguo (王建国) in cardiology, should be listed once, whatever order the tabs are tapped in.

In ChangeDoctorListActivity, each sort tab (view_orderType_sa, view_orderType_sb) probably starts its own load into the same adapter for lv_data. When a second tab is tapped while the first request is still in flight, both responses land. If the list is cleared when a request is sent rather than when its result arrives, or if stale results are not dropped, the late reply from the first sort appends on top of the second, and a doctor shows up twice. I still need to check the activity's load and callback code to confirm which it is. The fix should make only the most recent sort's result fill the list, either by discarding outdated responses or by replacing rather than appending.

The test opens the list with departSubId NK01 and waits for the first load. It closes the doctor-count hint through iv_close, then taps the two sort tabs one after the other. It waits for rows and then calls ShowLauncher.settle(), so the earlier request has time to return as well. Finally it asserts the adapter holds exactly one row.